After a user collects an article, the collect sync that follows appears to wipe the locally stored likes for articles, so a liked article such as 801 no longer shows as liked. A collect sync for a biz should refresh only that biz's collects and leave its likes in place.

The existing tests check that collect syncs store the right rows per biz, but none checks what a collect sync does to like (star) data stored for the same biz. Likes and collects probably share one local store in DbService, read back through getStarDataByBiz and getCollectDataByBiz. The likely cause is that the collect branch of SynchronizeUserDataService clears everything stored for the biz before writing the fresh collects, rather than only the collect kind. That still needs a look before I change it. Running the star sync again after every collect would hide the loss but adds a needless request, so I would rather limit the clearing to collects.

The test needs to follow the real order of events. First I sign in and like article 801 under biz 2. Then I run the star sync with "star" and "sub" 1 and confirm that biz 2 holds one like. Next I run the collect sync with biz passed as the string "2", as it is after a collect. Afterwards there should still be one like for biz 2, and the collects for biz 2 should have been refreshed to one.